The no-internet screen describes its ad-blocker logic as if it were about showing an ad. Its first try-again click (network present) says it shows the middle ad, and it reads the ad-blocker flag as "is an ad showing". In fact the offline level manager re-runs the ad-blocker check and stores the detection result. The analytics field `isAdBlockerDetected` and the choice of the "text2" message both depend on that result. The screen and its comments should say what they really do, so readers and callers stop treating the blocker check as ad display.

On `tryAgainClick1Anim` the screen pauses all sounds, calls `OfflineLevelManager.showMiddleAd()` and plays the exit animation. The manager routine behind it does not show anything. If the manager is disabled or `adblockerDomains` is null, it returns. Otherwise it resets the flag to false and asks `AdManager.checkAdBlocker` about the "middle" placement. The callback stores `adBlocked` and loads "middle" and "video1" only when no blocker was found. The field it writes is named `middleAdShown`, but it holds the blocker result. So `isAdShowing()` really answers "was an ad blocker detected". It feeds the `isAdBlockerDetected` analytics field, and `onUnload` uses it to switch `textName` to "text2".

I am fixing this through naming, not behaviour. The manager's members become `checkAdBlocker`, `isAdBlockerDetected` and a field to match, and the screen calls those. It keeps the same sequence of sound pause, check, then exit animation. The manager also has a second getter that returns the same flag. I use `isAdBlockerDetected` in both screen call sites so one accessor serves both. The Javadoc on the click handler and on `onUnload` must be reworded to match. The check is asynchronous and clears the flag first, so a read right after a click can see false until the callback arrives. The rename leaves that timing exactly as it is.

Other callers move with the manager: the older no-internet screen, the game's config refresh, level completion and the gameplay wallet check. Each still needs a compile check. A test should confirm four things. The first try-again click triggers the blocker check and not an ad display. "text2" is chosen exactly when the flag is true. The analytics value equals the flag. When the manager is disabled or has no domains, the click leaves the flag untouched.